The coupon-notification test checks the wrong thing. It asserts on which geofences are registered and how many there are, and it waits on that count. It never checks what the app actually receives when the phone moves. Its last step moves to Yokohama and only confirms that a single re-registration fence remains, so it never proves that notifications work again around the new place.

The test should follow the user's journey instead:
- being near one shop triggers that shop's transition,
- walking to another fenced shop triggers that shop,
- travelling far away re-centres the fences,
- a shop near the new spot then triggers.

Declining notifications should mean no transition ever reaches the app.

Today the accepting test gets the geofencing client from LocationServices and waits until getRegisteredGeofences() holds three entries. It then checks that the ids include r1, r6 and RamenDays.REREGISTER_GEOFENCES_REQUEST_ID. After that, deliverTransition() pulls the next started service intent and runs it through CouponGeofenceTransitionIntentService, returning nothing. For the far move, the test calls client.onLocationChanged with a Yokohama fix and waits until exactly one fence is registered, the re-register fence. The declining test asserts that the registered list is empty. Every check reads the host's bookkeeping, not what the app is told.

That is the gap. The count of three and the exact set of fences are implementation details. The Yokohama ending only shows that nothing lies near Yokohama. It cannot show that re-registering around a new place brings back working shop fences there, which is the part a user cares about.

I want deliverTransition() to report which fences fired. It should read GeofencingEvent.fromIntent on the delivered intent and join each triggering fence's getRequestId() with a "|" after it, so the test can compare the returned string exactly. I also want a moveTo helper. It sets the shadow LocationManager's last known GPS location and then feeds the same fix to the geofencing client's onLocationChanged. Both are needed because the app probably reads the last known location when it registers fences around the new place. If only the client learns of the move, the app would likely re-centre on the old position, and the test would pass or fail for the wrong reason. That still needs a look in the registration code.

The new flow goes like this. First, wait until a started service is peekable, since registration after the dialog is asynchronous, and expect "r1|". Next, move to 35.658, 139.698 and expect "r6|" straight away. Then move to Osaka at 34.7025, 135.4959 and expect only the re-register id followed by "|". Last, wait again for a started service and expect "r2|", because the phone stands inside r2's fence once fences are registered there.

A few edge cases matter. The Osaka move also leaves r1 and r6, yet I expect only the re-register id. That probably holds because shop fences trigger on entry and only the outer fence triggers on exit, so an exact string match will catch any surprise exit transitions. The waits before the first and the last delivery matter because registration completes off the main path. The r6 step needs no wait because the fence is already registered when the fix arrives.

For the declining path, the client is no longer consulted. The check becomes that no service was started, since no transition should ever reach the app. The GeofencingClient import gives way to GeofencingEvent, while Geofence is still needed for the loop. Between them, the tests should pin down:
- the exact triggering ids at each step,
- the notification title and tap target after the first entry, as before,
- that re-centring yields a working fence at the new place.